In SwitchClickListener.onClick, the locals copied from the fields have meaningless names (`i`, `obj`), so every cast has to be traced back to see what it refers to. They should carry names that match the fields they copy, making the dispatch readable without changing behavior.

Today onClick copies `this.kind` into `i` and `this.target` into `obj`. It switches on `i` and casts `obj` to LightActivity in case 0, to MainActivity in case 1, and to Function1 in the default branch. The logic is fine, but the names hide what is being dispatched and what is being cast. I'll rename them to `kind` and `target` so they mirror the fields. The local `kind` shadows the field, which is harmless here because every read goes through the local. I'd rather keep the locals than read `this.target` at every use, because that keeps the single read at the top and stays closer to the current structure.

This is the same cleanup I'm applying in ZoomClickListener, WikiRowAction, WikiBackgroundTask and ShowHitsTask. Nothing about the switch cases, casts or preference handling changes. I need to catch every use of `obj` in the middle cases. A test only needs to confirm that the existing click behavior per kind stays identical.